When AddDeviceDoorUserDialog is created through the theme-based constructor or the cancelable constructor, mContext is never set, so hideInput() fails once the decor view exists. The dialog should work the same whichever constructor builds it, and should hide the keyboard without crashing.

In hideInput(), the first thing that happens is that mContext.getSystemService(Context.INPUT_METHOD_SERVICE) gets called. Its doc comment says that the theme-based constructors leave mContext null. If either one built the dialog, hideInput() probably throws a NullPointerException. The comment claims the method does nothing until the decor view exists, but the getSystemService call runs before anything else, so the null mContext is likely hit even earlier. The cause is simple: those two constructors call super and never assign the field.

My fix is to assign this.mContext = context in both constructors, the same way the other path presumably already does, and to reword the comment so it says every constructor sets mContext. I could instead use Dialog's own getContext() inside hideInput(), but that returns the themed wrapper rather than the caller's context. Setting the field keeps its meaning the same everywhere it is used. A test should build the dialog through each constructor and call hideInput() without it throwing.